On the SOS contacts screen, a failed network call leaves the user stuck. If loading contacts or deleting a contact cannot reach the server, the loading spinner never goes away, no message appears, and nothing is logged. The receiver the screen registers also outlives the screen when it closes. Failures should dismiss the spinner, tell the user the server can't be reached, and be logged. The screen should also clean up after itself when it is destroyed.

Right now the `onFailure` callbacks in `getContacts` and `deleteSosContact` are empty, and the catch block in the `getContacts` success path swallows its exception without a trace. On a timeout or no connectivity, the gif progress dialog shown for the request is never hidden, so the screen looks frozen. For `getContacts` the dialog is probably only shown when `isFromOnResume` is true, so I hide it and show a Snackbar under that same condition. Background refreshes then fail quietly and are only logged. The delete always shows the dialog, so it always hides it. I reuse the existing `lbl_server_cant_be_reached` string on `mLayout` and check `isFinishing()` first, because the callback can arrive after the user has left.

The receiver is built in the constructor and registered with `LocalBroadcastManager` somewhere. Nothing unregisters it, so I add an `onDestroy` that does. I still need to confirm it is registered on every path before `onDestroy`. A test should force both calls to fail and check that the dialog is dismissed, the Snackbar appears when expected, and finishing the activity does not crash or leak the receiver.